The article list components call the load-more footer adapter with showLoadMore, showEnd, showError and hideLoadMore, but the adapter has no methods by those names. There is also no way to say "no more pages" while hiding the footer rather than showing an end message.

Right now the adapter's state changes go through loadMoreGone, loadMoreEnd and loadMoreError. These set controller.status and push the status to controller.display.setStatus with the optional TextView callback. I could rename those methods to match the components, but other callers probably still use the current names. So I'll add thin forwarding methods that pass the callback through unchanged. It's worth checking that showLoadMore really belongs on loadMoreGone, meaning GONE is the idle state that lets the next scroll trigger a load.

The hidden "no more pages" case can't reuse loadMoreGone. If the status is GONE, loading probably fires again at the bottom. So hideLoadMore has to split the two things: the controller status is END, so loading stays blocked, while the display gets GONE, so the footer disappears. Elsewhere, the retry and reload listeners need the star-projected LoadMoreWrapperAdapter<*> type, since the adapter is generic.

A test should check three things after hideLoadMore: the footer is hidden, onLoadMore does not fire on reaching the end, and the callback still reaches the display. It should also check that each alias leaves the same status as the method it forwards to.